The features are being brought onto one calling style. Loading results are mapped and errors reported through BaseFeature.processError, but the catalog car equipment screen spells its calls differently from the others. It should match them, with no change in what the screen does or reports.

Right now the info load calls catalogRepository.getCatalogCar(param.car.id) and passes its two lambdas to mapResult as named onSuccess and onFailure. The news step reports a DataProcessingEffect.ProcessingError through BaseFeature.processError(context = ..., throwable = ...). Other features, AllOrdersFeature among them, now call BaseFeature.processError(context, throwable) with plain positional arguments. Named arguments also tie each call site to the parameter names of mapResult and processError. Those names may be in flux in the shared code, which I still need to check. Positional calls keep this file working either way.

The risk is order. Success has to stay first and wrap the value in Effect.InfoLoading(DataProcessingEffect.Processed(it)). Failure stays second and gives ProcessingError(it). For processError, context comes before the throwable. Behaviour should not change: any failure still leads to News.Base when processError returns something, and to null otherwise. A test should check that a successful getCatalogCar gives a Processed effect. It should also check that a failed one gives ProcessingError and the matching News.Base.